When an upfront payment offer comes back from the server with no offerAmount (the per-month amount), the invoice screen's list of upfront offers has to keep working. The offer should still be listed with its period label ("1 month"), and no struck-through "actual per month" price should appear. Nothing in the test suite checks this case, so a regression could crash the list or show a broken price. The wanted outcome is a test that locks in this behaviour for partial server data.

The test class already drives InvoiceActivity with Robolectric: it opens it from onboarding and waits through StandIn for the upfront_payment_list RecyclerView to fill. With the normal fixture, that list reaches four items. No test looks at an offer that lacks offerAmount. The server can probably leave that field out, and the adapter likely uses it to fill the actualPerMonth view. If the code handles that case badly, the first row could crash or show a price made from a missing number.

I don't want to add a separate fixture endpoint or change the fixture's stored data. That could disturb the other tests that rely on four offers. Instead, I'll take the real answer from OlderPayFixture.call("GET", "users/user-7/upfront_offers") and remove offerAmount from the first offer. I'll turn the result into a PaymentOffer with Gson and pass it straight to UpfrontFragment.showOffers. The fragment comes from the invoice_container. This runs the same rendering path the network callback probably uses. It needs imports for UpfrontFragment, PaymentOffer and Gson.

The test should check two things on the row at adapter position 0, after waiting for its view holder. The payment_offer_peroid text reads "1 month", so the row is still listed and labelled. The actualPerMonth view is GONE, so no struck-through price is drawn. If the adapter doesn't hide that view when the amount is absent, I'll still need to look at it and fix it. I'll keep the initial wait for four items, so the first load is done before the fragment gets the new data.